The "track and navigate" button hands the external map apps the wrong destination. Baidu Maps gets the device's Gaode (GCJ-02) coordinates unconverted, and Gaode gets a needlessly re-converted point. Both apps should route to the device's actual position in the coordinate system each one expects.

When btn_zhuizongdaohang is clicked, the current position is handled correctly. mlng/mlat are Gaode (GCJ-02) coordinates, so they go through gaoDeToBaidu for loc_bd_now and are used as they are for loc_gd_now. The destination is the reverse. loc_bd_end uses the raw lat/lng as if they were already BD-09. loc_gd_end runs lat/lng through bdToGaoDe, which shifts a point that is already GCJ-02. The device position on this screen is GCJ-02, just like the phone's position, so each app's destination ends up a few hundred metres off in opposite directions.

The fix is to treat the destination the same way as the current position. I convert lng/lat with the same gaoDeToBaidu call, taking index 1 as latitude and index 0 as longitude as the existing code does, and I pass lat/lng straight through for Gaode. The argument order (lng, lat) has to match the mlng, mlat call.

A test should open the menu and show the NativeDialog. It should then check that the Gaode destination equals the device position exactly, and that the Baidu destination equals ChangeMapUtil's BD-09 conversion of that same position.